When I agree to one friend request while another person's request is also listed, the other person's request can end up treated as agreed. After agreeing to Bob, Cat's request should still show its agree button and stay pending, both on the server and in local storage.

In FriendApplicationFragment, the agreeFriendRequestResult observer first posts addFriendSuccessEvent for the agreed user. As the comment notes, that event reaches another observer in the same fragment, which probably rebuilds the adapter's list. Then agreeFriendApplication runs with the position captured when the request was sent. After the rebuild, that index can point to a different row, such as Cat's. The follow-up work probably marks that wrong row as agreed and saves it to the application table. I could reorder the event and the call, but the rebuild may still happen asynchronously. The sturdier fix is to look the row up again by friendInfoBean.userId in friendsApplicationAdapter.data. indexOfFirst returns -1 when no row matches, so I still need to check how agreeFriendApplication handles that index.

The failure path still uses the captured position. That path posts no event, so it is probably fine, but it is worth a look. In FriendsTest, after Bob is agreed and the list is reopened, I want to assert three things about Cat before deleting her request. Her row still shows btn_agree. The server's request 9002 is not agreed. FriendApplicationDbController.searchAgree() holds no entry for her userId.